WebViewFragment matches the pay and browsing-history activity results against bare numbers (9999 and 16) that only happen to equal the codes WebViewJsInteraction uses when it starts those screens. If either side changes, the results stop reaching the bridge without any error. Both places should share one definition.

Today WebViewFragment's onActivityResult compares requestCode against the literals 9999 and 16. It then calls jsInteraction.onPayResult or goToAndroidNativePageByHistory. WebViewJsInteraction already holds these values as REQUEST_PAY and REQUEST_HISTORY, but they are private, so the fragment can't refer to them and has copied the numbers. WebViewActivity has the same copied literals. I want the numbers defined only in WebViewJsInteraction, since that is where the screens are started.

So I'll make the two constants public and have both the fragment and the activity reference them. The other option is to copy the values into each caller's own fields, which would just move the duplication around. The values stay 9999 and 16, so nothing changes at runtime. Any existing collisions with other request codes in these classes still need a look. While I'm in the activity, I'll also switch its WeChat login and share branches from 3 and 5 to its existing named constants. A test should check that a pay result with RESULT_OK reaches onPayResult(true).